The upload fragment's view setup is cluttered. It casts the result of findViewById even though the compiler already infers the type. It also keeps a temporary Display variable that is used only once to read the screen width. Both add noise without adding meaning. The setup should read cleanly with behaviour unchanged, matching the cleanup going on in the other editor fragments and activities.

In onCreateView, ProductUploadFragment stores the default display in a local Display variable only to call getWidth on it once. It also casts findViewById to RecyclerView when assigning recyclerView. The generic findViewById already returns the field's type, so the cast is redundant. The one-use local forces an import that is needed for nothing else, probably. I can inline the display call into the screenWidth assignment and drop the Display import. I am keeping the same deprecated getWidth call, not switching to DisplayMetrics as another fragment does, so the value screenWidth gets stays exactly the same.

This is purely cosmetic, so the column-count branch and everything after it stay untouched. The generic findViewById needs a compile SDK of 26 or higher, which I assume holds because the sibling files rely on it too. A test only needs to confirm the fragment inflates and screenWidth matches the display width as before.